canAddChildNode answers true for any known node type once a child definition matches by name or "*", and it ignores that definition's required primary types. So nt:versionHistory would accept an nt:unstructured child under edv:version. The check should honour the required types so callers are not misled.

In both NodeTypeImpl classes, canAddChildNode finds a definition whose name equals childNodeName or is "*". It then loads the type for nodeTypeName and tests nodeType.isNodeType(nodeTypeName). That tests the type against its own name, so it always passes. The only real gate is whether the type can be loaded. I will compare the loaded type against every entry in nodeDef.getRequiredPrimaryTypes() and require isNodeType to hold for each one. Every type must match, not just one, because a definition requires all of its listed types. If the name-matched definition fails this check, the loop should continue so a later "*" definition can still allow the child. An empty required list passes. Lookup failures still count as not allowed.

The fix is the same in both implementations, so each gets the same helper. The test should pin the positive and negative cases on nt:versionHistory. The edv:version child should accept nt:version and reject nt:unstructured, assuming the built-in definition requires nt:version.